The activity calculators and related dialogs pick between classic and newer activity rates by comparing the country setting against a bare literal 2. The meaning of that threshold is unclear, and the same magic number is repeated in several places. The cutoff should be named and shared, with behaviour unchanged.

In the pounds activity calculator, rateOption becomes 1 when generalDb.getCountry() is greater than 2, and 0 otherwise. That value goes to ActivityEntryDialog.calculatePoints. The literal 2 is the last country that uses the classic rates. The same check appears in the kg and stones calculators, in the favourites dialog, and in both activity paths of the points diary. One of those paths uses the inverted form, less than or equal to 2. If any of these copies drifted, activity points would silently disagree between screens. I'll use the named constant in PointCalcUtils, COUNTRY_OZ_POINTS, in every one of these places rather than a local constant per file. That keeps a single source of truth.

The comparison has to stay strictly greater-than, so country 2 still maps to 0 and 3 maps to 1. I should confirm that COUNTRY_OZ_POINTS equals 2. A small test should pin rateOption at countries 2 and 3 so the boundary is locked in. The same pass can replace other literals, such as the sex bounds and the weigh-in entry index.